Item bindings across the list view models, including RtxScopeModel's nested list, hard-code the binding variable id as the literal 2. The id should come from the generated binding constants instead. That way rows keep binding correctly if the generated ids shift, and readers can see which variable is meant.

In RtxScopeModel, the mxvLocalFilter binding sets every row of vmoGoRes to layout effyr_mask under variable id 2. That number only works while the data binding compiler happens to give the matching variable id 2. If a variable is added or renamed anywhere in the module, the numbering can move. The rows would then fail to bind at runtime, and nothing fails at build time. The fix is to reference the generated constant, BR.suzContentWeight, and import com.garralia.supp_brow.BR next to R. I keep ItemBinding.of with a lambda rather than a static ItemBinding.of(id, layout). The multi-layout models such as VideoListViewModel still need the lambda form, and the only change needed here is the id.

The same literal appears in many sibling view models, so each one gets the same fix, including RTServerModel's bindLayout and both branches in VideoListViewModel. Comments that still say "variable id 2" should be updated. I should also check that effyr_mask and the other item layouts actually declare the variable named suzContentWeight. A test should inflate a row and confirm the item view model reaches the layout variable.